When a user registers an email address for notifications and types it with a stray leading or trailing space, the form accepts it, because validity is checked on the trimmed text. Both registration paths then send the text exactly as typed, spaces included. The edit path already sends the trimmed address. The registration paths should send the same cleaned address that passed validation, so that what gets stored matches what was checked and behaves the same as an edited address.

In the click handler, emptiness is tested on the raw text from emailAddressEt and validity is tested with EmailNtViewModel.isEmailAddrValid on the trimmed text. The comment there says the edit path sends the trimmed address while both registration paths send the text as typed. So an input like " user@example.com " passes validation, and in the two dialog confirm handlers that call mViewModel.updateEmailData, the untrimmed string goes to the server. That mismatch is the bug: the value sent is not the value that was validated.

The fix is to pass emailAddressEt.getText().toString().trim() in both registration confirm callbacks, matching the edit path, and to update the comment so it says all three paths send the trimmed address. I could trim once into a local before the dialogs, but those lambdas read the field at confirm time. Applying trim at the call site keeps that timing as it is and keeps the change small. I am leaving the emptiness check on the raw text alone. Whitespace-only input is not empty, but its trimmed form fails the validity check, so it is still rejected.

Nothing else in this file needs to change. Whether updateEmailData or the server trims again is worth a look, but it does not matter for correctness here. A test should enter an address with surrounding whitespace, go through each registration confirm button, and assert that updateEmailData receives the trimmed string. The edit path should still send the trimmed value too.